On the portrait result screen, the download and share buttons' storage permission handling and the local save need to follow the same path the mine result screen uses. That way a granted permission leads to the download or share, and a saved portrait lands in the album the same way.

Today PortraitResultActivity asks for WRITE_EXTERNAL_STORAGE through XXPermissions and hands the result to StorageDownloadCallback or StorageShareCallback. Saving an existing local file goes through saveLocalImage on the IO dispatcher. Meanwhile saveToAlbum and saveDownloadedImage are typed to MineResultActivity, so the portrait screen cannot reuse them. I'll widen saveToAlbum to take any Activity. I'll make saveDownloadedImage take a BaseActivity and set isDownload by checking which result activity it got. Then the portrait screen calls saveToAlbum directly. The new callbacks call doDownload or doShare only when allGranted. On a permanent denial they open the app's permission settings.

The when branch has to name both activity types, and probably the portrait activity needs a public isDownload. doDownload and doShare must also be reachable from the callbacks. A test should check that granting runs the download or share once, and that a denial with doNotAskAgain opens permission settings.